Magic strings and numbers are scattered across the app. Literal header names, HTTP status codes, file names like "meta.json" and "content.json", intent extra keys, analytics labels and icon-shape names are typed inline in many places. A typo in any copy silently breaks behaviour. We want each such value defined once and referenced everywhere it is used, so they stay consistent and are easy to change.

In the downloader, `download` sets a no-cache header using the inline key "cache-Control". The eGuide download then writes its two JSON files under the literal names "meta.json" and "content.json" inside the directory from `getEGuideDir`. Other code probably reads these same files back, so the names are effectively a contract that is duplicated as strings. For the header I'll reference a shared name on `VolleySingleton`, next to the status-code constants the activities now use. For the filenames I'll use `EGUIDE_META_FILENAME` and `EGUIDE_CONTENT_FILENAME`. These are used here unqualified and without a new import, so they probably live at top level in the same package or file. I still need to check where the reading side defines or uses them.

The values must not change. The header constant should keep the exact header name, and the filename constants must stay "meta.json" and "content.json". Otherwise guides already stored on devices become unreadable. I also need to find every other spot that reads these files and switch it to the same constants. A test should download into a temp dir and check that the files land under the expected names and load back. It should also check that the request still carries the no-cache header and still has caching disabled.